The dispatch configuration and the per-state speed sampler have renamed their methods, and this dispatcher still calls the old names, so it no longer builds against them. It should use the renamed API for the retry limit and speed sampling. Its read and connect timeouts should come straight from the configured timeout values, not from delays scaled by the current state's error count.

The constructor reads the retry limit from the dispatch config and falls back to DEFAULT_RETRY_LIMIT when the value is zero or negative. onSpeedSample asks the state's speedSampler to compute a speed from the byte length and elapsed time, and stores it only if it is positive. The timeout lookup checks that currentIndex is in range, reads that state's errorCount, and calls getShortDelay or getLongDelay with true and that count, depending on isReadTime. The result goes into a variable named host, which is an unclear name for a timeout.

I will switch each call to its counterpart: getMaxRetries for the retry limit, recordAndGetSpeed on the sampler, and getReadTimeout or getConnectTimeout for the timeouts. The fallback, the positive-speed check and the index guard stay as they are. The new timeout getters take no arguments, so the timeout no longer grows with errorCount. That local is then probably unused and can go once I confirm nothing else reads it. When the index is out of range, the value is left untouched as before. Other callers of the config and file stats also need renaming. Tests should cover the retry fallback for a non-positive limit, the read versus connect timeout choice, and the speed update.